The Robolectric test comments in MyCourseFragmentTest, and in the sibling account and no-account-bind tests, start with labels like "Job 15:" or "job 20 rules:". These numbers point to a task breakdown that a reader of the code cannot see, so they tell them nothing. The comments should simply say what each test checks, keep the same wording otherwise, and stay meaningful on their own.

In MyCourseFragmentTest, each test method has a one-line comment in front of it that begins with a job number. Job 15 covers the "全部" page listing, download and refresh. Job 16 covers course events driving the pages. Job 17 covers the exchange-success dialog. Job 18 covers the 5019 result refreshing pages. After the number, each comment describes the behaviour accurately. The number is the only part that adds nothing, because nothing in the test code explains what a job is, and it reads like leftover bookkeeping. I plan to remove the prefix and capitalise the first remaining word. Rewording the descriptions would risk changing their meaning, and dropping the comments would lose a useful summary, so I won't do either.

The same pattern appears in AccountScreensTest and NoAccountBindTest. There, several tests share one number, such as "Job 13" and "Job 13 rules", or "Job 14 Alipay" and "Job 14 WeChat". In those files the number was doing some work, so removing it alone would leave vague comments like "the list" or "rules". I'll replace it with a short subject: "The package list", "Password rules", "Alipay", "WeChat", "captcha", "register rules". Nothing about behaviour changes. No assertions, method names or test logic are touched, so the tests should run exactly as before. It's still worth a quick search of the other test files for any remaining "job N" labels so the cleanup is consistent.